TextStyleLambda, which holds every ThemedText argument, still types its modifier, font weight, alignment, layout callback and style with the app's own wrapper types. The standard Compose UI types should be used instead, so this holder matches the Compose text APIs and the other theme code moving to them.

TextStyleLambda is a plain holder for a ThemedText call. Its modifier is Modifier2 and its style is TextStyle2. Its font weight is app.font2.FontWeight. Its alignment field is oddly typed as AccessibilityRole, and its layout callback takes app.text.layout.TextLayoutResult. Sibling code such as TextFieldLambda and ActionRowContent is being moved to androidx.compose.ui types in the same pass. If this class kept the old types, every caller would have to convert back and forth. So I retype those five fields to Modifier, FontWeight, TextAlign, TextLayoutResult and TextStyle. FontWeight and TextLayoutResult get fully qualified names, matching how TextFieldLambda writes them.

The Long, Int and Boolean fields (color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, changed, changed1, defaults) keep their types. Changing alignment from AccessibilityRole to TextAlign is a real type change, not just a rename. Anything that builds a TextStyleLambda or reads its fields probably needs updating to pass and expect the Compose types. That includes wherever the stored arguments are forwarded to ThemedText, which I still need to check. A compile of all construction sites is the main check. A test should build the holder and confirm the fields reach ThemedText unchanged.